Many screens that log an outgoing API request repeat the same steps: copy the parameter map, drop the access token, and serialize it to JSON. Callers should instead pass the request parameters straight to the request logger, which handles formatting and leaves the token out, so no call site can forget.

Right now PeopleFragment's conversation search copies commonParams.getMap() into a new HashMap, removes "access_token", turns the result into JSON with Gson, and passes that string to Logger.INSTANCE.apiRequest. The same block is copied into ChannelFragment, SplashActivity, ChatMembersActivity, BroadcastDetailsActivity, BroadcastListActivity, CannedDialog and ViewProfileFragment. ViewProfileFragment even uses a Map<String, Object> variant for its multipart params. I want every caller to hand over the raw map, so apiRequest needs to accept a map and do the stripping and serialization itself. That logger change still needs writing or checking. It has to work with both string-valued and object-valued maps.

The copy in the old code exists for a reason. The same map goes into the Retrofit call. So the logger must work on its own copy and never remove "access_token" from the map it is given. After the change, PeopleFragment no longer needs the Gson import, but it still needs HashMap. Files that use Gson elsewhere keep that import. A test should pin down two things: the logged text has no access_token, and the caller's map still contains it.